The font-matching and family-name code reads a font weight through a field named `l` on `androidx.compose.ui.text.font.FontWeight`. That is not part of the class's public surface, and it is unclear what it refers to. The code should build and behave correctly against the real Compose `FontWeight`. It should read the numeric weight through the class's public accessor, `getWeight()`. Nearest-weight font selection and the weight-based family suffixes (such as "-thin" and "-light") must keep giving exactly the same results.

This lambda has several passes that pick the closest available font weight. Each pass walks `filteredFonts`, pulls a `FontWeight` out of each entry through the `.b` field after casting to `e1.a_2`, and splits candidates against `requestedWeight`. Lighter candidates compete for `lower`, which keeps the largest value below the request. Candidates at or above the request compete for `higher`, which keeps the smallest. The middle-range pass only considers weights up to `boundary`. The retry pass only considers weights at or above `lowerBound` when that is non-null. Further down, the same weight value divided by 100 chooses a family suffix, and the comment gives 250 becoming "-light" as the example.

Every one of these comparisons reads the number through `fontWeight.l`. That name is unclear, and it does not belong to the public Compose `FontWeight` API. In Compose the weight is a Kotlin `val weight: Int`, which Java sees as `getWeight()`. The backing field is probably private, so Java code that touches `.l` directly depends on a member that may not exist or may not be visible. This is the one thing standing between this file and the library it names by its fully qualified type.

The fix is to swap every `.l` read on a `FontWeight`, whether on the candidate, `lower`, `higher`, `boundary`, `lowerBound`, `retryLower` or `retryHigher`, for `getWeight()`. I'm keeping everything else as it is: the `Intrinsics.compare` calls, the `< 0`, `> 0`, `<= 0` and `>= 0` directions, the null checks, and the early `higher = lower; break;` exits. The getter returns the same int the field held, so each comparison keeps its meaning. I could also fold the four near-identical loops into one helper, or read the weight into a local once per iteration. That would widen a change meant only to correct member access, and it would make it harder to confirm that no comparison direction has moved. The candidate's value is already read once into `value`, so there is little to gain.

There are edge cases to keep in mind. The suffix code gives no suffix to 1100 or more and to weights of -100 or below, but since Java integer division truncates toward zero, weights from -99 to -1 give class 0 and get "-thin". `getWeight()` returns whatever the instance holds, so that range logic is untouched. It matters less if the library constructor already limits the range. Null-safety stays as it is. Every read on `lower`, `higher`, `retryLower`, `retryHigher` and `lowerBound` still sits behind its existing `== null ||` short-circuit. `boundary` is dereferenced without a check, as before, so it needs to be non-null on the paths where it is used, just as it does today.

Beyond this file, any other place that reads `.l` off a `FontWeight` needs the same treatment, and I still need to search for those. The `.b` accessor on the cast font entries and the `e1.a_2` and `e1.j_2` types are equally unclear. Whether they line up with real members needs a separate look, but this change leaves them alone.

A test should pin down the selection results. A request below the middle range should pick the nearest lighter weight. A request that matches an available weight exactly should return that weight through the break path. The middle-range pass should ignore weights above `boundary`. The retry pass should ignore weights below `lowerBound`. For the suffix mapping, the test should check the documented buckets: 250 maps to "-light", 400–499 and 600–799 get no suffix, 500–599 maps to "-medium", and 800 maps to "-black". Together these confirm that moving to `getWeight()` changed nothing in behaviour.